The exam slide presentation code has confusing names. The abstract layout hook is misspelled getLayoudId, the local variable in the ABC answer item's status method is misspelled backgrounResource, and the view binding stores the back-button view in a field with an unclear numeric name. Fix the spelling and make the names meaningful, so the code reads clearly and the misspelled override is not copied further.

ExamSlidePresentationView declares protected abstract int getLayoudId(). Its init() calls it to inflate the layout and then binds views. AbcExamSlidePresentationView and TrueFalseSlidePresentationView override it. Renaming it to getLayoutId means the abstract declaration, the call in init(), the Javadoc that mentions it, and both overrides have to change together. Otherwise the subclasses stop compiling, since @Override no longer matches. Other subclasses or callers probably don't exist, but I still need to search the project for getLayoudId to confirm. In AbcAnswerPresentationItemView.setStatus, backgrounResource is purely local, so renaming it to backgroundResource changes nothing outside that method.

In the binding class, view7f080051 holds the bigBackButton view. The constructor sets a debounced click listener on it, and unbind() clears that listener and nulls the field. I'm renaming it to bigBackButtonClickView in the declaration, the assignment, and both unbind uses. The listener setup and teardown stay as they are. No test needs new assertions. A build that compiles, and existing slide rendering with the back-button click and unbind still working, covers this.